In the geo bridge's onBridgeReady, two variables called `loc` and `loc1` stand for different things: one is the JSON object sent to the page, the other is the Android Location fix. The names are easy to mix up and make the method hard to read or change. Rename them so each says what it holds, with no change in behaviour.

Right now onBridgeReady builds a `loc` JSONObject and, inside a nested try, fetches a `loc1` Location from LocationUpdateUtil. It copies latitude and longitude out of `loc1` when it isn't null, then puts lat, long and a fixed "100m" accuracy into `loc`, and nests that under "location" in the outgoing object. The names `loc` and `loc1` give no hint that one is a JSON payload and the other is a platform Location. A reader can easily put a value on the wrong one. I'll rename them to `locationJson` and `location`.

This is a pure rename inside one method, so no other file should need to change. The null check, the SecurityException fallback to 0,0, the JSON keys and the accuracy string all stay exactly as they are. I'm leaving the fixed accuracy alone on purpose, since that would be a behaviour change outside this task. Any existing test of the bridge payload should keep passing: with a fix present, "location" holds that fix's lat and long; with no fix or no permission, it holds 0,0; and accuracy is "100m" either way.